The personal bank info form crashes in several ordinary situations. Tapping register before choosing a card type or account flag kills the app instead of asking for the missing choice. Picking a province with no cities, or a city with no districts, in the region wheels also crashes. A server reply that cannot be parsed fails silently. The branch number check accepts numbers longer than twelve digits. Any key other than delete, even volume, leaves the screen. The form should prompt for missing choices, handle empty regions, and report bad replies. It should accept exactly twelve digits, and only back should leave.

Right now readFormFields looks up the checked button of each radio group with findViewById(getCheckedRadioButtonId()). When nothing is checked the id is -1 and the lookup returns null, so getText throws. Even without that, accountType and isPrivate are declared without a value. The register handler calls isEmpty on them, so the first two validation branches ("请选择银行卡类型" and "请选择账户标识") can never show; the user gets a crash instead of the prompt.

I want those prompts to actually appear, so I'll start both fields as empty strings. When a group has no checked button I'll read its label as an empty string. An empty label matches neither "借记卡"/"贷记卡" nor "对公"/"对私", so the field keeps its empty value and validation stops at the right message. I prefer defaulting the fields to wrapping the handler in a try/catch. The validation chain already expresses "not chosen" as isEmpty, and a catch would hide which field is missing.

The region wheels have the same kind of fault. updateDistricts indexes straight into cityMap.get(selectedProvince). The comment admits this throws for a province with no city array, even though the wheel shows a one-entry fallback there. The district wheel's change handler likewise indexes districtMap.get(selectedCity) directly. I'll fetch the array first and fall back to an empty string when it is null, and for cities also when it is empty. That matches what the one-entry wheels already display. The zip lookup then just gets no match for an empty district, which is fine since zip and district are only kept in fields and are not sent.

Three smaller things need fixing in the same place. When the server reply fails to parse, the JSONException branch only prints the stack trace. The no-response branch already toasts "连接服务器异常", so I'll show the same toast there, and the user sees something either way. The branch number check uses length()<12, but the message demands exactly twelve digits, so the condition becomes length()!=12. Finally, onKeyDown treats every key other than delete as "go back to PersonInfoActivity and finish". I'll restrict that to KEYCODE_BACK and let every other key fall through to super.onKeyDown, keeping delete consumed as before.

CompanyBankInfoActivity has the same structure and the same crashes: uninitialised isPrivate and accountType, unguarded radio lookups, and the same unsafe city and district indexing. It gets the same treatment. The key handling in MposActivity and CarteActivity also reacts to every key. Carte shows its exit dialog for any key and still runs the default handling. Both should react only to back, and Carte's back should be consumed. Other form screens probably share this pattern and need a look too.

Tests should pin down that on both bank forms, register with nothing checked toasts "请选择银行卡类型". After checking the first card-type button, it should toast "请选择账户标识". For key handling, a volume-up press on each form activity should leave it open, and a back press should finish it. I'd also like coverage that an unparseable server reply surfaces the connection error message, not a silent stack trace.